In RolesSearchEventsBean, isDeleteButtonDisabled and isOpenButtonDisabled hold their result in a variable called "flag". That name hides what the boolean means, and the inverted sense (true means disabled) makes the branches easy to misread. Rename it so the intent is obvious, and keep the behaviour exactly the same.

Both methods start a local boolean at false and then set it from getSelectedRowCount(getSearchTable()). isDeleteButtonDisabled sets it to true when the count is zero or less. isOpenButtonDisabled sets it to false only when the count is exactly one and to true otherwise. The variable is named "flag", so when I read "flag = true" I have to scroll up to the method name to remember that true means the button is off. Calling it "disabled" makes each assignment read as a plain statement about the button.

I keep the if/else structure and the redundant initialisation. Collapsing each method to a single return of the comparison would be shorter. But that also changes the shape of the method, and the goal here is only readability of the existing logic. The rename is local, so callers and any page bindings to these getters are unaffected. A test should pin the existing behaviour for selection counts of 0, 1 and 2: delete is disabled only at 0 or below, and open is enabled only at exactly 1.